When the org fetch returns an org together with a fault, GetOrgCommand throws the org away and reports only the fault. Callers lose data they could use, and the session's cached currentOrg is not refreshed. Both the org and the fault should reach the caller.

Right now the instance callback inside execute guards the org path with takeIf { fault == null }. Any instance that arrives alongside a fault is dropped. The cast to Org, the currentOrg replacement when the id matches sessionInfo.orgId, and callback.call(org, null) are all skipped, and only callback.call(null, fault) runs. I want the org handled whenever objectInstance is non-null, whatever the fault. The fault block stays a separate, independent check rather than becoming an else branch. I could merge everything into a single call(org, fault), but the existing contract passes either a value or a fault per call. Keeping that shape means a partial success is delivered as two calls. The case where neither arrives keeps its current behaviour.

The comment above the fault block has to say this plainly: it is not an else, and both arriving means two invocations. Callers of GetOrgCommand probably assume a single callback, so I still need to check that they tolerate being called twice. The cache update with a fault present also needs some thought, since a faulted org now replaces currentOrg. Tests should cover several cases. Instance plus fault should give exactly two calls, the org first and then the fault, and should update currentOrg when the id matches the session's. A fault alone should give one call, and an instance alone should give one call.